The mic-list dialog callbacks do not handle their own results. When the host confirms closing a seat's mic or taking a user off a seat, each callback passes the dialog result to a static handler with an unclear name in a generated-looking class. Each confirm action should post its mic event directly from its own callback, and behaviour should stay exactly as it is.

Today GameMicListDialogClickWithItem.OnClick forwards item, flag and the dialog's boolean to GameMicListFragment$initView$1.handleItemDialogClick. The real mute logic lives as a private sendMuteEvent in the fragment's anonymous listener. The fragment does not use this class either: it passes Kotlin lambdas to the dialog. So the logic sits in the listener while the class only forwards. I am moving that body into OnClick itself. On a false z, which is the confirm branch, it looks the user up in AudioMicUserList by item.getUserId() and posts EventAudioMic().reportSpeak(userId, micUser.getIndex(), flag). The seat index comes from the shared list, not from the row, and nothing is posted when findMicUser returns null. A true z does nothing.

The fragment then builds GameMicListDialogClickWithItem(item, isClose) for the dialog. The no-dialog path calls OnClick(false) directly, so it keeps the post-immediately behaviour. The index callback, GameSortMicItemDialogClick and MicConfirmCallback get the same treatment, and the private helpers go away. A test should check three things: confirm posts reportSpeak with the list's index and the given flag, cancel posts nothing, and a missing user posts nothing.